The DFU battery settings page decides whether the low-battery threshold is editable by asking a DFU configuration object whether the battery check is on. That lookup should instead come from a typed accessor over the DFU settings store these pages actually edit. Otherwise the threshold's enabled state can disagree with the switch the user just toggled.

Today onSharedPreferenceChanged in this fragment reacts to "switch_dfu_battery_check". If it finds "dfu_battery_low_threshold", it sets that preference's enabled state from DfuConfig.getInstance().isBatteryCheckEnabled(). It also pulls DfuConfig.global and DfuConfig.defaults into locals that nothing ever reads. I want the answer to come from the store the DFU preference pages write to, so I will read it through SettingsFlags.getInstance().isBatteryCheckEnabled(). That accessor reads "switch_dfu_battery_check" with a default of true. I am not reading the SharedPreferences passed into the method. Doing so would duplicate the key and its default here and in the sibling fragments, and the shared accessor keeps them in one place.

The unused DfuConfig locals go away. The battery and connection fragments already have the same edit, so all the pages agree. SettingsFlags.getInstance() returns whatever was set earlier and can be null, so probably the application sets it at startup; that still needs a look. A test should toggle the switch and check that the threshold preference follows it, with the preference enabled when the key is absent.